The editor menu fragments compile with unchecked-cast warnings and carry clutter. Each time they walk the editor's current elements, they cast the result of `getCurrentElements()` to a list of `iEditorElement` by hand. `onCreateView` in the main menu also sets up a local `EditorView` that hides the field of the same name, then reads the first element into a variable it never uses. I want these loops to iterate the elements directly, without the casts, and the dead lookup gone. The code should read cleanly and build without those warnings.

Today every loop that looks for a `Border` in `EditorMainMenuFragment`, and for a `PaintElement` in the paint menu, wraps `editorView.getCurrentElements()` in a cast to `List<iEditorElement>`. That cast is the only reason `java.util.List` is imported here. It suggests `getCurrentElements()` probably returns an untyped list. Once its element type is declared on `EditorView`, the casts become redundant and the for-each loops can iterate the result directly. I plan to drop the casts and the `List` import rather than suppress the warnings, because suppressing would leave the noise in place. The `EditorView` side of this still needs a look to confirm the declared type matches.

In `onCreateView` there is a block that fetches the `EditorView` by `R.id.editor` into a local named `editorView`. It checks for a non-empty element list and assigns `get(0)` to `ie`, which nothing reads. It has no effect, so I remove it. One edge case needs care. Because that local hid the `editorView` field for the rest of the method, removing it changes what a later plain `editorView` inside `onCreateView` resolves to. The loop next to the `ev != null` check still names `editorView`, not `ev`, so I should check which object it reaches after the change.

The same cleanup applies in the paint menu. I also fold the redundant `Fragment frag = null` declarations there into single initialisations. A test should confirm that the border lookup still finds the `Border` element, and that opening the main menu works when the editor has no elements.